The settings tab test suite covers the wipe, the AI quota, the language, the CSV export and the reminders, but nothing checks the photo upload consent page (J31). A user who opens Settings, goes to "Photo upload consent" and picks "Revoke future uploads" expects two things. The stored consent version must drop to zero. Any meal whose photo analysis is still running must stop and be marked failed, with the reason being consent. Without a test, either behaviour could quietly break and photos could keep going out after the user withdrew permission.

The suite already has what I need. There is a blocking `run` helper for the suspending repository calls, plus the `click` and `settle` helpers the other page tests use. The class comment lists the settings journeys it covers and leaves out J31, so I will extend that comment along with adding the test. I cannot assume revocation actually fails in-flight analyses. It has to be set up and then observed through the repository.

For setup I take the default `ExportSettings` and save a copy with a non-zero consent version, 0xEF9, so that revoking visibly changes it. I save a complete `UserProfile` so the app probably starts on the main tabs rather than an onboarding flow. I create a `FoodRecord` "m2" in `ReminderStatus.ANALYZING` with a photo path and submit it through `submitAnalysisResult` along with an `AnalysisTask` for the "local" source. That gives me a meal whose analysis is still open when consent is withdrawn. The bit-flag arguments follow the constructor shapes the other tests use. Then I build `MainActivity` and click through Settings, "Photo upload consent" and "Revoke future uploads".

Revocation probably works off the main thread, so a single `settle` might not be enough. I loop up to 50 times, settling until the record reaches `FAILED`. The assertions then give a clear message if it never does, instead of a test that hangs. The test should pin three things. The record's status is `FAILED`. Its `failure` is exactly "consent", which separates it from other failure causes. `getCloudConsentVersion()` on the stored settings is 0. No production code changes as part of this. If the test fails, that points at the revoke handler, which still needs a look.